Saving print scripts to XML fails whenever a PrintLine lacks a title, text size, alignment or feed-paper value. For example, a script without yspace has no feedpaper. The whole document is lost. Such lines should save with the missing attributes left out, and reading the document back should still work.

Today the serializer writes title, textsize, align and feedpaper unconditionally. Only name is guarded. The existing comment says what happens next: a null value makes the serializer throw, and the surrounding catch throws away the entire document. So one incomplete line, such as a script without yspace and therefore no feedpaper, costs the user everything. I could substitute empty strings or defaults, but that would turn "absent" into a value the reader might interpret. Omitting the attribute keeps the meaning intact, because the sax side reads a missing attribute as null. That round-trips exactly to what was there.

I'll guard each of the four optional attributes the same way name already is. Gray comes from String.valueOf, so it is never null and stays written unconditionally. I should probably check that the reading code and whatever consumes PrintLine handle null for each of these fields, not just feedpaper. A test should serialize a script with null feedpaper and other nulls, parse it back, and assert the document survives and those fields come back null.